Across the app's listener callbacks, parameters are called arg0, arg1, arg2 and arg3 instead of the names the Android interfaces use. The result is code like phone_number[arg1], line_data.get(arg2) or banner_arg = arg0 % imageViewlist.size(), and it is hard to tell whether the value is a position, a view, a dialog or a motion event. The callbacks in the destination fragment and the other activities should use meaningful parameter names instead: v, dialog, which, position, parent, view, id, event, state, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

In the destination fragment, every anonymous listener declares its parameters as arg0, arg1 and so on. This holds for the View.OnClickListener handlers on btn_back, btn_call, btn_share, img_all, rel_faile, rel_address_out and lin_summary, for the DialogInterface.OnClickListener handlers inside the help-call dialog, for the two OnPageChangeListener implementations on mViewPager and viewPager_topic, for the OnItemClickListener on lv_recommend, and for its OnTouchListener. The bodies then index into data with those opaque names. Examples are phone_number[arg1] in the phone-choice handler, line_data.get(arg2) for the list item, arg1.getAction() for the motion event, and arg0 % imageViewlist.size() and arg0 % topics_all_list.size() for the page positions. Nothing is broken, but a reader has to keep the interface signatures in mind to know what each argument means.

The fix is to rename each parameter to the name the framework interface uses. A View gets v. A dialog callback gets dialog and which. An item click gets parent, view, position and id. A touch gets v and event. The page-change callbacks get position, positionOffset, positionOffsetPixels and state. Every use inside the bodies moves to the new name. I am not restructuring anything else, such as the duplicated modulo logic or the thread starts, because mixing behaviour changes into a rename would make review harder.

I need to watch for shadowing. In btn_call's handler, the outer code declares a local Dialog named dialog and builds it with AlertDialog.Builder, and the inner DialogInterface callbacks will now take a parameter also named dialog. Java does not allow a lambda parameter to redeclare a local, but an anonymous class method parameter may legally shadow an enclosing local. The inner bodies never refer to the outer Dialog anyway, so this compiles and behaves the same. In onItemClick, the new parameter view could shadow a field or local named view. The topic pager's onPageSelected already uses a local view from findViewById. That is a separate method, but I still need to check that none of the renamed methods declares a local that would clash with position, view, v, event or id. Inside the topic onPageSelected, the second modulo, position % imageViewlist_topic.size(), must also move to the new name, or the code will not compile.

The same rename goes into the other activities that use these listener patterns. TopicMoreListActivity gets group and checkedId for the RadioGroup callback. TeSeDetailActivity and AllMapActivity get position in their item clicks. LineHandMapActivity gets v on its buttons. In AllMapActivity, posi = position replaces posi = arg2, and every lvdata.get(arg2) must be updated or the build fails, so the compiler catches any misses. The remaining files with the same pattern probably need the same treatment. Making the naming consistent across the app is the point of the cleanup.

Because the renames are local to each method and Java resolves names at compile time, a successful build is the main check. The risk is a shadowed name silently binding to an outer field of the same name, instead of a missed rename. So I will compare each renamed body against the old one for any identifier that now resolves differently.

For verification, there is no logic to unit test. A manual smoke pass is enough. Tapping a recommended line should open the detail for the tapped row. Picking a number in the help dialog should select that index. The banner and topic pagers should still load the image for position modulo their sizes. Moving on lv_recommend should still trigger the existing parent-scroll handling.